The adapters in this app import nullability annotations and the image loader under short, unclear names: `f.b.h0`, `f.b.i0` and `k.e.a.b_2`, with calls like `b_2.e(ctx).a(url).a(view)`. They are hard to read and hard to maintain. The adapters should use the standard AndroidX annotations and Glide's public API under their real names, with the same runtime behaviour, so anyone can follow the image-loading and nullability intent.

`RecommendColumnAdapter` marks its constructor list with `@i0` and the `convert` helper with `@h0`. It loads the subject cover through `b_2.e(mContext).a(item.getCover()).a(imageView)`. The call shape matches Glide's with/load/into, and the annotation placement matches Nullable and NonNull: a list that may be absent versus a holder that is always present. So I am switching the imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `com.bumptech.glide.Glide`, and the call to `Glide.with(mContext).load(item.getCover()).into(imageView)`. I could add a small wrapper around image loading, but that would only hide the real API behind another name, so I call Glide directly. Nothing else in the adapter changes. The `RoundedImageView` cast, the first-item left margin via `s0.a(mContext, 20.0F)` and `s0` itself stay as they are; `s0` is unclear but outside this task.

The same import swap applies across the sibling adapters: `BuyNowStoreRecommendAdapter`, the community topic, channel, thumb and star adapters, `HomeChannelPagerAdapter`, and `HomeAreaAdapter`, which only needs `Nullable`; the call swap applies to `BuyNowStoreRecommendAdapter` and the topic, channel and thumb adapters. Other files probably need the same treatment and still need a look. The build has to declare the AndroidX annotation and Glide dependencies. A check should confirm that the project compiles with no remaining `f.b.*` or `k.e.a.b_2` references, and that each adapter still loads its image into the right view.